Every DJI command still overrides getName() and getTimeOutSeconds() as functions, which no longer matches the base command contract. The name and timeout should be exposed as Kotlin properties instead, so that callers and subclasses read them idiomatically and the command classes compile against the updated base.

Today SetCameraFocusMode, like its siblings ConnectRTK, StartTakePhoto, TurnDroneToYaw and the others, overrides getName() and getTimeOutSeconds() as functions. I'm taking it that the base Command/DjiCommand is being changed to declare name and timeOutSeconds as abstract vals. If so, a function override no longer matches any member, so every subclass has to switch to override val with a getter. I'm using a custom get() rather than a plain initializer. Several commands compute their name from constructor state, such as the yaw value or the enabled flag, and a getter keeps that evaluation lazy and the same on every read. It also avoids touching a subclass's fields during base-class construction.

The values must stay exactly as they are: "Set camera focus mode" and 5 seconds here, and SetGalleryMode still returning TIMEOUT_SECONDS. If any Java callers exist, they still see getName() and getTimeOutSeconds() as the JVM accessors, but Kotlin call sites that call the function form probably need updating to property access. This has to happen across all command classes, including those not yet touched. A test should check that each command reports the same name and timeout as it did before.